The divider decoration used by list-style channel lists overrides two methods both named `a`, which are not the hooks RecyclerView calls to draw decorations or size item offsets. It needs to plug into RecyclerView's real drawing and offset callbacks, so dividers show and item spacing stays right.

DividerItemDecoration extends RecyclerView.ItemDecoration but overrides `a(Canvas, RecyclerView)` and `a(Rect, View)`. The names are unclear and don't match the ItemDecoration API that the surrounding code now compiles against. ProgramViewHolder, for example, now extends RecyclerView.ViewHolder instead of `ea`. So the @Override annotations probably fail, or the bodies never run. ChannelListFragment adds this decoration to every non-grid layout, so those lists would lose both their dividers and the space reserved for them.

I rename the first method to onDraw and keep its (Canvas, RecyclerView) parameters. The second becomes getItemOffsets with the full (Rect, View, RecyclerView, RecyclerView.State) signature, because RecyclerView has no (Rect, View) overload to override. The bodies don't need to change. The new parent and state arguments can go unused, since the orientation check and the divider height already cover the logic.

A test should check two things. In VERTICAL orientation, getItemOffsets reserves the divider's height below each item. onDraw should actually be invoked when the recycler draws. The horizontal branch still needs a look to confirm it reserves width the same way.